The generated GraphQL selection objects, such as GetCalendarAccessQuerySelections, import CompiledVariable under the alias Variable. This hides the real Apollo type name and makes the files harder to read and search. They should refer to CompiledVariable directly and keep building the same arguments.

Right now the file imports com.apollographql.apollo3.api.CompiledVariable as Variable. It then builds the accessToken and teamId arguments of calendarAccess with Variable("accessToken") and Variable("teamId"). The alias adds nothing. It only hides that these are Apollo's CompiledVariable instances, and it can clash with any other type called Variable. The cleanest fix is to drop the alias and use the real type name at every call site. A different alias or a wildcard import would keep the same problem.

This is a rename only. The argument names, the variable names, the CalendarAccess.type.list() field type and the __calendarAccess sub-selection all stay as they are. The same alias shows up in the other selection objects, including GetActiveFeatures, TeamSignupCode, PostApprove, TeamDelete, UploadDelete and ResetProfileImage. Each needs the same import and call-site change for consistency, though leaving the alias in one file would not break the build, since an import alias applies only within its own file. A test should check that the compiled selections still carry the same argument names bound to the same variable names.